The composable lambda classes in the settings UI name their override parameters o, o1, o2 and o3. A reader cannot tell which argument is the scope, the composer, the index or the changed flags without following the casts. We want descriptive parameter names across these classes so the code and its comments are easier to follow and review, with no change in behaviour.

In DropdownMenuContent.g, both switch branches cast o to a scope (v_2 for the ExposedDropdownMenu case, N.X_2 for the ExposedDropdownMenuBox case), o1 to the p_2 composer, and unbox o2 as the changed int. The names carry no meaning, and the comments about bits 0, 4 and so on refer to values whose source is only clear after reading the casts. I am renaming the parameters to scopeArg, composerArg and changedArg, which match what each argument is cast to. The local names menuScope, boxScope, composer and changed stay as they are, so the bodies and their skip checks read the same. I am keeping the Arg suffix so the raw Object parameters do not clash with the typed locals.

The same naming should hold across the sibling lambdas: SettingsBoxContent, SettingsItemListContent (which also gets indexArg), the h(composerArg, changedArg) classes, and SettingsItemClickHandler with checkedArg. Comments that mention o1 or o have to be updated to match. This is a rename plus the inlining of two temporaries, and there is no logic to test. Existing tests should still pass, and the casts and null unboxing behave as before.